The action-mode animation listener assumes the view it animates is always an ActionBarContextView and casts it without checking. When it is attached to some other view, starting or ending the animation crashes with a ClassCastException. The listener should tolerate any view and simply do nothing context-view-specific for other views.

Today onAnimationStart casts this.view to ActionBarContextView unconditionally and calls ActionBarContextView.a on it, then clears cancelled. onAnimationEnd, when not cancelled, does the same cast, nulls the x field and calls ActionBarContextView.b with the stored visibility. Any other view type makes both callbacks throw. I'm guarding each cast with an instanceof check rather than narrowing the field's type or the constructor signature. The field's type may be widened on purpose, and changing the signature would ripple into callers I'd still need to look at. The guard keeps behaviour identical for the real context view.

One edge case: in onAnimationStart the reset of cancelled must stay outside the guard, so reuse works for every view. In onAnimationEnd, folding the type test into the existing !cancelled condition keeps a cancelled run from touching visibility, as before. A test should run start and end with a plain View and expect no exception. It should also check that with an ActionBarContextView, x is still cleared and the visibility is still applied after a non-cancelled run.